The avatar test should grow to cover setting a new cover as well as a new avatar, starting from the user's own page with the feed pictures and his avatar and cover on screen. It should also check that the pictures actually appear. Today the test helpers have no way to wait until the Fresco images on screen have loaded, so such a test cannot tell a picture that loaded from one that never did.

The shared test helpers can already tap views, wait for dialogs and find a view by type, but nothing in them looks at Fresco drawees. A drawee that has been given an address gets a controller, and its GenericDraweeHierarchy reports through hasImage whether the final image has arrived. So I'll walk the view tree depth first and report false as soon as a visible DraweeView with a controller lacks its image. Hidden subtrees count as done, because an off-screen picture shouldn't hold a wait. Drawees without a controller are placeholders with no address, and they count as done too. A test can then pass this check to the existing waitFor.

I'm checking the hierarchy rather than watching controller listeners because it needs no hook into the app code. The cast to GenericDraweeHierarchy is probably fine, since the app likely only uses the generic hierarchy, but that still needs a look. One catch: Robolectric's default 16 MB memory class leaves Fresco too small a bitmap cache, so a picked photo may be evicted while the feed pictures are in use. The test application should therefore report a larger memory class, and the test should confirm the avatar and cover images really show.